The helpers exist twice: once as plain functions and once as extension wrappers that need @JvmName aliases to avoid clashes. Callers mix the two forms without any pattern. Each helper should have a single form, so call sites read consistently and the duplicate wrappers go away.

In this file, roundedFocused and rounded call the theme colour helpers in extension form: ctx.appTheme.getColorOpaqueFocused() and getColorOpaque(). The file also declares BaseActivity.rounded() and BaseActivity.touchListener(...) as @JvmName wrappers that just forward to the top-level functions. The tools file has the same doubling for the colour functions, getThemedImage, getContextThemeWrapper, determinant and scanForActivity. I am keeping one form per helper. rounded, touchListener and the colour getters stay as top-level functions that take their receiver as a parameter, because the button classes already call rounded(activity) that way. scanForActivity is the exception: it becomes only an extension on Context?, and its recursion moves to baseContext.scanForActivity().

Removing the Theme extensions means roundedFocused and rounded must switch to getColorOpaqueFocused(ctx.appTheme) and getColorOpaque(ctx.appTheme). Every activity.touchListener(view, event) call becomes touchListener(activity, view, event). The reified typed scanForActivity also goes away, so any remaining uses of it, and of the other removed wrappers in files I haven't updated yet, still need a look. The project compiling is the main check. A test should confirm that scanForActivity still unwraps ContextWrapper layers and returns null when it finds no Activity.